Several screens cannot be reached by route today. Navigating to the advert recharge screen or to the new-style withdrawal amount screen for the option-based withdrawal flow finds nothing in the "account" group. The same is true of the quotes settings screen, the user info screen and the friend cashback invite screen. The account group should resolve "/account/recharge/advert" and "/account/withdrawal/option/new" to their activities, just as "/account/withdrawal/new" already works for its flow. Without this, buttons and links that use those paths fail, and users cannot get to these screens.

The account route group's loadInto currently registers a fixed set of paths: "/account/recharge" to OptionsListActivity, "/account/recharge/audit" with its orderNo parameter, the old and new withdrawal amount screens, "/account/withdrawal/option" to WithdrawOptionsListActivity, and several others. There is no entry for AdvertChargeActivity, and none for NewOptionWithdrawAmountActivity. A navigation to either path therefore cannot resolve within the group. The fix for this file is to register the two routes so the router knows about them.

I am following the existing entries exactly: RouteType.ACTIVITY, the path, group "account", no parameter map, priority -1 and extras 1, the same form as the neighbouring plain activity routes. I give the new option screen the path "/account/withdrawal/option/new" because it parallels "/account/withdrawal/new" and sits under the option list path it belongs to. The advert screen goes under "/account/recharge/advert" next to the audit route. Neither screen takes injected parameters as far as I know, so no type map is needed. If either turns out to read autowired extras, that map needs a second look. The two imports come from the charge.view.advert and charge.view.withdraw.option packages.

Beyond this file, more routing needs the same treatment. The quotation group needs "/quotation/setting" for QuotesSettingActivity. New "invite" and "userinfo" groups need to be created and listed in ARouter$$Root$$app, because group lookup fails if the root does not map the group name. OpenAccountStatusActivity also carries a @Route for "/account/open", a path that belongs to VirtualMoneyActivity. That annotation should be dropped so two classes do not claim one path. I should check that the "/account/open" entry in this group still points to VirtualMoneyActivity after that cleanup.

A test should build the atlas from the account group's loadInto and assert two things. First, "/account/recharge/advert" maps to AdvertChargeActivity. Second, "/account/withdrawal/option/new" maps to NewOptionWithdrawAmountActivity, with group "account". It should also confirm that "/account/withdrawal/option" still maps to WithdrawOptionsListActivity, and that the root resolves the "invite" and "userinfo" groups.